The insets listeners in app.callback implement a listener type whose names are unclear: l0.p_2, l0.p1, a method g, and fields like a.f(1).b. This makes the code hard to read and maintain. They should use a readable insets listener API, with padding behaviour left exactly as it is.

Today InsetsPaddingListener implements l0.p_2. Its g(View, p1) reads insets.a.f(1).b, which is the top edge for inset type 1, the status bars. It adds that value to the stored paddingTop and sets the view's padding. Nobody can tell what p_2, p1, g, a, f or b mean without digging. PaddingInsetsListener2 and VideoPlayerInsetsListener have the same problem. ViewCompatHelper.setWindowInsetsListener passes the listener through g0_2.u.

I'll move all of them to the viewcompat package. ApplyInsetsListener.onApplyInsets will take and return a WindowInsetsSnapshot, and impl.getInsets(mask) will return an EdgeInsets with left, top, right and bottom fields. I'm adding ApplyInsetsListener as a second listener type, even though InsetsListener already has the same shape and is being moved to WindowInsetsSnapshot too.

Behaviour has to stay identical. This class must still use mask 1 and the top edge, not mask 135 or getInsetsIgnoringVisibility. Any other implementers or callers of l0.p_2 still need a check.

A test should apply a fake status-bar top inset twice and confirm the top padding is the base value plus the inset each time, not added twice.